After a successful login, the app opens the home screen on the old HomeFragment tab. The driver-facing MainFragment is now the landing page, and the splash screen already opens it for logged-in users. Login should land on that same page, so users see one consistent first screen.

LoginCallback, once the login result comes back, shows the success state on the commit view. After two one-second postDelayed waits it calls HomeActivity.start with HomeFragment.class and then finishes the login activity. The new SplashActivity sends logged-in users to HomeActivity.start with MainFragment from app.driver.spread. That leaves the two entry paths disagreeing about the first tab.

HomeActivity.select falls back to the first registered tab whenever the requested class is not among its tabs. A stale HomeFragment reference would therefore probably not crash, but it would open whichever tab comes first instead of the intended one. Worse, it would do so silently. I'll swap the import and the class literal to MainFragment and leave the delays and finish call alone. I still need to check whether MainFragment is registered in HomeActivity's tabs map, and whether anything else still starts HomeFragment. A test should confirm that after a successful login, the intent extra carries MainFragment.class.